The view binding classes take their view IDs and layout IDs from app.res.IdRes and app.res.LayoutIds instead of the app's generated R class. Bindings should resolve each ID through R, so they stay in step with the real resources and the parallel holder classes are not needed.

In TitleTextBinding, bind looks up the child TextView with IdRes.text, and inflate inflates LayoutIds.titleText. These constants live in app.res, apart from the resources the build generates. If the two drift apart, a lookup can miss or inflate the wrong layout. I am switching the imports to com.seltaria.microvawerecipes.R and using R.id.text and R.layout.titleText directly. I am not keeping IdRes as a forwarding layer, because that would only keep the duplication.

Nothing else in the method bodies changes. The cast to ConstraintLayout, the null check on the TextView, and inflate's unattached inflation followed by addView when z is true all stay as they are. The same import and reference swap has to happen in every sibling binding, such as CardImageBinding, RelativeItemBinding, FrameToolbarBinding, ListToolbarBinding and LottieShapeBinding. After that, app.res probably has no remaining users, but that still needs a check. A test should inflate each binding and confirm the bound child is non-null and matches the view that findViewById returns for the R id.